The call flash alert fires on every incoming call, whatever the phone's ringer mode is. Users want to choose whether the flash blinks when the phone is on normal ring, on vibrate, or on silent. Someone who keeps the phone silent at night may not want the flash. Someone else may want the flash only when the phone is silent. The call receiver should respect a per-mode on/off choice, with each mode on by default. The existing master call switch and battery check should keep working as they do now.

Right now, when the call receiver sees a ringing state, it checks only the RREF_CALL_ONOFF switch (default true) before going on to the battery check and the flash logic. It never reads the device's ringer mode. A user on vibrate or silent gets exactly the same flash as a user on normal ring, and no setting can change that.

I plan to add a small private helper in the receiver that gets the AudioManager and switches on getRingerMode(). RINGER_MODE_VIBRATE maps to RREF_VIBRATION_ONOFF and RINGER_MODE_SILENT to RREF_SILENT_ONOFF. Every other value falls to RREF_NORMAL_ONOFF, so a mode I don't expect behaves like normal. Each key defaults to true, so nothing changes for anyone who has never touched these settings. I'll AND the helper's result into the existing RREF_CALL_ONOFF condition. That way the master switch still gates everything, the ringer mode is read only when it's needed, and the battery branch stays nested as it is. I'm not going to give each mode its own alert path: one gate keeps the flash code untouched.

The PreferenceHelper import also has to move to the prefs package, since it now lives there over a single "flash_prefs" file. The Settings screen probably needs toggles that write these three keys through putBoolean, and that still needs a look. One edge case: getSystemService could in theory return null. I'm keeping the plain cast for now. A test should fake each ringer mode with its key set on and off and check that the flash only runs when both the master switch and the matching mode key are true.